The gallery screen queries MediaStore twice: once to list image buckets and once to load the images. Neither cursor is ever closed, which leaks cursors and their resources every time the gallery loads. Both cursors should be released once reading is done, even if reading fails partway.

In GRGalleryActivity, the bucket query assigns listCursor, checks it for null, and iterates with moveToNext to fill bucketList. The image query runs imgCursor?.let and builds ImageGalleryItemData entries. Neither path calls close, so each load keeps a cursor open until it is garbage collected. If getString or getColumnIndex throws, an explicit close at the end would be skipped anyway.

The smallest fix is Kotlin's use, because Cursor is Closeable. For imgCursor I can swap let for use. The lambda still gets the cursor as it, so the body doesn't change. For the bucket query I keep the null check and attach listCursor.use to the if. The body keeps referring to listCursor by name, which is fine inside the use block. I still need to confirm nothing reads either cursor after its block ends. A test should confirm both cursors report isClosed after loading, including when iteration throws.